The check-in history presenter does not compile. Its Rx chains, AutoDispose wiring and Optional check call methods by single-letter names that are not part of those libraries' public APIs. Two of its callback imports point at classes that do not resolve. Its `updateUi` and `onAfterResume` take a plain `BaseView`, so they do not match the methods they claim to override. Callbacks also look up the Brazil locale on the presenter under names it does not provide. I want the presenter to build and to behave as its comments describe: printing, filter and stats updates, shared history loading and screen tracking.

The presenter wires everything through RxJava and AutoDispose, but the calls use names I cannot match to those libraries: `r`, `o`, `w`, `k`, `I` and `G` on observables, `a` and `c` on AutoDispose and its scope provider, `c` again for subscribing, and `b`/`a` on the screen-event Optional. The surrounding comments and types make the intent clear. Printer discovery should move to the main thread and then flat-map through `SwitchCallback` and `CheckInHistoryHandler`. Filters and stats refreshes are merged. The history load is deferred, runs on a background scheduler, is observed on the main thread and is published so that two subscribers share it. Every subscription is bound to the activity or view lifecycle.

I will map each call to its public name: `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.merge`, `ObservablePublish.create`, `subscribeOn(Schedulers.io())`, `connect()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)).apply(...)` followed by `subscribe(onNext, onError)`, and `isPresent()`/`get()` on the Optional. I am choosing the standard names over wrapping the odd ones in local helpers. Those helpers would hide the real API and make the chains harder to read for the next person. Mapping the scheduler field to `io()` is my reading of the deferred-load comment, and it is probably right for a database or network read.

The two unresolved imports come from a bare `callbacks` package. The consumers this code needs live in `app.callbacks` alongside the other callbacks it already imports. I will point the history-list consumer and the print-result consumer at those classes, keep the constructor arguments and index values as they are, and update the Javadoc on `printTicket` so it names the right class.

The presenter extends `BasePresenter` with the check-in history view as its type argument. Because of that, the overriding methods have to take `CheckInHistoryView`, not `BaseView`. The loading-participants presenter is getting the same treatment for `onCreate2`, `updateUi`, `onAfterResume` and `onDestroy`, so this keeps the presenters consistent. The existing casts become redundant. I am leaving them in place to keep the body unchanged.

For the locale, some callbacks refer to the presenter's Brazil locale under other spellings. `CheckInHistoryHandler` reads `CheckInHistoryPresenter.brazilLocale`, but other code probably expects `LOCALE` or `BRAZIL_LOCALE`. I will add two public static final aliases that point at the existing `brazilLocale`, so every form refers to one instance. Separately, the result popup now reads `EventStatsPresenter.brazilLocale`. Whether other callers of these names still need updating is something I still need to check across the project.

Behaviour needs care in a few places. In `updateUi`, both subscriptions to the published observable must be attached before `connect()` is called, or early emissions are lost. I keep that order, and I keep the single `listErrorConsumer` shared by both branches. In `onAfterResume`, tracking must stay conditional on the event being present.

A test should pin down several things. `printTicket` subscribes with the two consumers at indices 0 and 1, and the follow-up steps run on the main thread. `updateUi` loads the history once, even though two subscribers receive it. An error on either history branch reaches the same consumer. When there is no screen event, `onAfterResume` sends nothing to the tracker. When there is one, it puts the "Tempo de duração em segundos" value on the event before tracking it.